Across the customer app, code still calls helpers by their old names. UiUtils.getColor2 is used for colour lookups, the home fragment's main content is wired up with a generic setListeners, and the hint view is driven through show and refresh. These names are unclear, or drift from the rest of the API. The callers should use the current, descriptive names, with behaviour unchanged.

In HomeFragmentViewDelegate, initWidget colours the swipe-refresh spinner through UiUtils.getColor2. It then calls setListeners(this, this) on mMainContent. Nested scrolling is off, so these listeners are what drive onTopStateChanged. In setHintVisible, show is called only when isVisible is true, and refresh is always called. I am moving to getColor, setScrollListeners, resetHint and refreshHint. The new names say what each call does: setScrollListeners makes clear these are scroll callbacks, and the hint method names no longer suggest that passing false hides the hint. The same getColor2 to getColor rename also has to reach the coupon, discovery, search-result and product-list fragments and several custom views, and the search-result and product-list fragments move to apiService calls.

I keep the exact control flow. Passing false to setHintVisible still refreshes without hiding, as the existing comment says, so no caller sees a change. Before relying on this, I still need to check that getColor matches getColor2's result, and that resetHint and refreshHint keep the old show and refresh behaviour. A test should check the spinner colour and that the hint refreshes on both true and false.